The contact-group chooser builds its button captions through throwaway local variables. Each one is assigned a string and used once on the next line. The worst case is a local named btnInvite that holds caption text yet reads like a button reference, sitting next to the real btnDelete button. This makes the selection handler harder to read than it should be. The captions shown to users must stay exactly as they are.

In the selection listener of ChooseContactGroupActivity, the non-empty branch builds the invite caption with the selected_contacts count in parentheses. It stores that in a local called btnInvite, then does the same for the block caption in btnBlockC, and passes each to setText on btnDelete and btnBlock. The empty branch does the same without the count. Setup code right after findViewById(R.id.button_multiple_contact_delete) declares yet another btnInvite. These names suggest Button objects but hold strings, and none is reused. I plan to inline each expression straight into setText and not rename the locals, because a better name would still mean a variable with no purpose. The sibling chooser activity is being tidied the same way, while the forward activity inlines one local and renames another.

The behaviour has to stay identical. That covers the same resources, the same "(" + selected_contacts + ")" suffix, and the same order of setEnabled calls and the condition flag. No test needs to change. A UI check could confirm that selecting contacts still shows the counted captions and that clearing the selection restores the plain ones with both buttons disabled.